The abstract base class for the editor's bottom-panel fragments is called BaseEditorFragment2. The name says nothing about what the class is, and it is easy to confuse with the other numbered base classes such as BaseFragment3 and BaseFragment5. Every panel, including the toolbox and the resizable toolbox panels, derives from it. The activity, the action enum that creates panels, and the back-navigation code all refer to it. I want the class renamed to say that it is the base for editor panels, with every use updated to match and no change in behaviour.

Today EditorActivity keeps the visible bottom panel in currentPanelFragment, typed as BaseEditorFragment2. popPanelFragment checks the fragment one below the top of the back stack with an instanceof test against that type. The panel-switching method casts the "MAIN" fragment to it when that fragment is a ToolboxFragment. State restoration casts whatever sits in bottom_panel_fragment_container to it. Back handling and rotation handling (checkRightHandedModeOnRotation) go through it, and several cases of the action switch read current.presenter through it. On the enum side, ColorEditAction.createFragment returns that type, and a private panel helper casts a BaseFragment3 to it.

The problem is naming only. "BaseEditorFragment2" is an opaque numbered name that reads like a sibling of BaseFragment3 and BaseFragment5, when it is really the contract for a panel. That contract is the presenter action, the container, and the rightHandedMode flag. I'm renaming it to EditorPanelFragment, which matches how the code already describes it, for example the ColorEditAction comment "as panels they are editor panels".

I'm doing a straight rename rather than leaving a deprecated alias subclass or folding it into BaseFragment3. An alias would keep two names alive. It would also make the instanceof checks in popPanelFragment and restoration ambiguous about which type is meant. Merging into BaseFragment3 would pull panel-only fields like presenter into fragments that are not panels. The class keeps its superclass BaseFragment3 and its fields. Only the type name and the file move.

Everything that references the type has to change together. That means ToolboxFragment and BaseToolboxFragment, which extend it. It means ColorEditAction's createFragment return type and its panel cast. In this activity it means the import, the field, and each local and cast. I still need to search the project for any other subclasses or references, including layouts or manifest entries that might name the class. The fragment manager restores fragments by class name, so saved instance state written under the old name will not restore under the new one. Within one install that only affects in-flight saved state across an upgrade. I should still check that restoration falls through cleanly when findFragmentById returns nothing. The existing null check on restored instanceof already handles that, so MAIN is shown instead.

The edge cases stay as they are. popPanelFragment still refuses to pop when the current panel is the ToolboxFragment or null. When the previous back-stack fragment is not a panel it still sets currentPanelFragment to null. The "MAIN" reuse path still assigns only when the fragment found is a ToolboxFragment. None of these conditions change. Only the type they test against is renamed, so any fragment that passed before still passes.

A test should pin down behaviour that does not depend on the name. Every ColorEditAction value's createFragment should return an instance of the panel base, with MAIN giving a ToolboxFragment. After opening a panel and calling popPanelFragment, currentPanelFragment should be the previous panel with the expected presenter. After recreating the activity with a panel showing, restoredPanel should be true and currentPanelFragment set. A build with no leftover reference to the old name is the main check that nothing was missed.